The drawing view has accumulated leftover code that makes it harder to read and maintain. Several locals are computed and never used. One assignment is immediately overwritten. One unused bitmap is allocated every time the image is set up. Two public setters have misspelled or inconsistent names (setScree_w, setScreen_h), and one parameter name does not match what it sets. I want this cleaned up so the class says only what it actually does, with the setters named setScreenWidth and setScreenHeight. Drawing, zooming and brush behaviour must stay exactly the same.

The class works, but a lot of it is noise. In updateBrushCursor, strokeWidth is assigned brushSize and then on the very next line reassigned brushSize / scaleFactor, so the first write never has an effect. onDraw computes imgLeft and imgTop as centring offsets, then draws the bitmap at 0,0 and never reads them. Later in onDraw it reads the bitmap's width and height into locals that nothing uses. The two brush setup methods each create an overlayPath and an ArrayList of paths holding path, and both are dropped when the method returns. The only ArrayList usage in the file is that dead list, so the import goes with it.

The one piece of dead code that has a runtime cost is in the bitmap setup. After the stored bitmap is rescaled one pixel larger in each direction, a second ARGB_8888 bitmap called canvasBitmap is created at that size plus one again. Nothing references it; bitmapCanvas wraps the rescaled bitmap, not this one. So every call allocates a full-size bitmap just for the garbage collector, which matters on large images. Removing it is the most useful part of this cleanup, and it does not change what is drawn.

The public API also needs fixing. setScree_w is a typo, its parameter is misleadingly called bitmap_w even though it sets screenWidth, and setScreen_h uses the same underscore style as setScree_w, which is inconsistent with camelCase naming. I rename them to setScreenWidth and setScreenHeight, with parameters width and height. setOffsetDistanceSize takes a parameter named brushSize but stores it in offsetDistance; that was likely copied from the brush-size setter, so I rename it to distance. I considered keeping the old setters as deprecated delegates, but the class is small and self-contained, and a second pair of names would keep the confusion alive. Since these are public, I still need to search the project for any caller of the old names and update it together with this change. I think there are none, but I must confirm before relying on that.

What I deliberately leave alone is everything whose effect is visible. The drawBitmap calls at 0,0, the translate by clipBounds, the CLEAR drawColor, and the comment saying the paints get the unscaled brushSize until the next touch all stay as they are. The imgLeft and imgTop values suggest that someone once meant to centre the bitmap. Acting on that now would be a behaviour change, not a cleanup, so I delete the dead calculation rather than wire it in.

For edge cases, the removed reads are plain getWidth and getHeight calls and object constructions with no side effects. Dropping them cannot alter state. The one thing to check is that none of the removed local names were shadowing fields that later code in the same block relied on. In onDraw the bitmapWidth and bitmapHeight locals sit at the end of their block, so nothing after them could read them.

A test should confirm that setScreenWidth and setScreenHeight store their arguments in screenWidth and screenHeight, and that setOffsetDistanceSize still updates offsetDistance and the offset cursor. A rendering comparison of a stroke before and after, at scale 1 and at a zoomed scale, should show identical pixels. After updateBrushCursor, strokeWidth should still equal brushSize / scaleFactor.